The main-screen tests leave several behaviours untested. Nothing checks that the activity survives recreation, such as a rotation, without stacking duplicate tab fragments. Nothing checks that the interstitial ad shown at startup asks for confirmation before a download. The ad-chance check and the preference helpers' defaults for missing keys are not exercised either. Neither is the song-search row's rendering of a track name, including for an entry that has only a filename. These paths break quietly: duplicate fragments overlap on screen, and an unconfirmed download surprises users. The wanted tests should pin each of these behaviours down.

Today `setUp` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the lifecycle after startup. The tab test switches tabs and checks which fragment is hidden, but it never asks what happens when the activity is destroyed and restored. That is where a tab host most often goes wrong: it re-adds its fragments on top of the ones the fragment manager restores.

To reach that case I keep the `ActivityController` in a field and read `activity` from it, so existing tests are unaffected. At the end of the tab test I call `controller.recreate()`, reassign `activity`, and idle the main looper so the fragment transactions settle. Then I assert that the support fragment manager holds exactly 3 fragments and that `SetFragment` is not hidden. Reassigning `activity` matters, because the `fragment(...)` and `music()` helpers presumably read from it. Stale references would silently check the old instance. I would rather recreate through the same controller than build a fresh activity with a saved bundle, since `recreate()` follows the real configuration-change path.

The ad-chance check gets a small test of its own: `isShowAd(2, 1)` and `isShowAd(1, 1)` are false and `isShowAd(2, 2)` is true. I only pin those three points and do not guess at the general rule. In the same test I pin what `SharePreferencesUtils` returns for a file and key that were never written: false for a boolean and 0 for an int. Callers probably rely on those defaults for first-run logic.

For the interstitial, `setUp` already resumes `AdCenter` and starts the activity, so by the time a test runs, a non-alert dialog should be showing. I look through `ShadowDialog.getShownDialogs()` for a showing dialog that is not an `AlertDialog`. I click the first child of its content view and expect an alert titled "是否下载此应用？". I also check that `StandIn.requests()` contains "/sapi.biddingToken?null". That is the exact request string the flow produces today, not a claim that a null parameter is intended. If the dialog never shows, the test fails with a null pointer on `ad`, which is still a clear failure. The ad-source queue in `AdCenter` is being reworked alongside this to hold waiting callers as runnables that it replays, and a startup interstitial probably depends on that replay when configuration is still loading.

For the song search, the test already checks that the list reaches 33 items and that the first is a `GetSingData.Info`. I add a check that the first row's `singFileName` text reads "月光第1首". The edge case is an `Info` that carries nothing but a filename. I build one with Gson from a JSON object holding only "filename" and feed it to `SingFindListViewAdapter` directly with a singleton list. The row should show "无名歌" rather than crash on a missing field. Going through Gson instead of a constructor keeps every other field at whatever a sparse server response would leave it.

What the tests need to fix in place is the fragment count and visible tab after recreation, and the three `isShowAd` results and the two preference defaults. They also need the download-confirmation title after clicking the interstitial, along with the bidding-token request. Finally, they need the row text for both a full search result and a bare-filename entry.